The lite message class for a directions leg is written inconsistently with the other message classes around it. It refers to protobuf nested types, such as the visitor, the merge visitor, the parser, the list type and the exception types, through dotted outer-class paths. Its runtime dispatch switches on bare ordinals 0 through 7, so nobody can tell which operation a case handles without counting enum positions. The class should name those types the same way sibling messages do and dispatch on named operations. Behaviour must stay exactly the same, and the code should be readable and robust if the operation enum is ever reordered.

Today `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` and switches on `method.ordinal()`. The integer cases map to behaviour like this: 1 visits fields through a `GeneratedMessageLite.Visitor`, 0 returns `DEFAULT_INSTANCE`, 2 parses from a `CodedInputStream`, 3 freezes `steps_`, `waypointNames_` and `viaPoints_`, 4 creates a fresh `DirectionsLeg`, 5 creates a `DirectionsLeg$Builder`, 6 breaks, and 7 lazily builds `PARSER` with double-checked locking. The repeated fields are typed `Internal.ProtobufList<...>`. `writeTo` declares `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`.

Two things bother me. First, the ordinal switch is fragile. If anyone reorders `MethodToInvoke`, the affected cases silently route to the wrong operation. For example, a request for a parser could return a builder, and nothing would fail at compile time. Second, this file spells nested types differently from its neighbours. `HatomEntry`, `ImageProtos$LineResult` and `TemporalExpr` are moving to flat, imported names such as `GeneratedMessageLite$Visitor`, `Internal$ProtobufList` and `CodedOutputStream$OutOfSpaceException`, and this class already names its own builder `DirectionsLeg$Builder`. I want one convention across the message classes.

I will import the seven flat-named types at the top. These are `CodedOutputStream$OutOfSpaceException`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MergeFromVisitor`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$Visitor`, `Internal$ProtobufList` and `InvalidProtocolBufferException$InvalidWireTypeException`. I will then use them for the three list fields, the `writeTo` throws clause, the visitor cast, the `MergeFromVisitor.INSTANCE` identity check and the parser construction. Keeping a mix, with imports for some types and dotted paths for others, would still leave the class out of step with its neighbours, so I am changing every reference in one pass.

For dispatch I will switch on the enum value itself and use constant labels. The labels are VISIT for 1, IS_INITIALIZED for 0, MERGE_FROM_STREAM for 2, MAKE_IMMUTABLE for 3, NEW_MUTABLE_INSTANCE for 4, NEW_BUILDER for 5, GET_DEFAULT_INSTANCE for 6 and GET_PARSER for 7. I could instead keep the integers and only add comments, but comments do not protect against reordering, and named labels do. The important edge case is getting this mapping exactly right, because a single swapped label changes behaviour. I will keep the case bodies and their order exactly as they are, including the large MERGE_FROM_STREAM parsing block, the `bitField0_ |= other.bitField0_` merge step and the locking around `PARSER`. A null `method` throws the same way it does now, because calling `ordinal()` on null would also fail. The javadoc and the inline comment still describe dispatch as "by the ordinal". That wording is now a little loose and probably deserves a light touch afterwards.

Outside this file, the same conversion applies to the other lite messages, and some of them are still pending. I still need to check that every file that uses the flat names imports them, so nothing is left half converted. I should also confirm that the enum constant names match the labels I use, since a mismatch fails only at compile time.

A test should pin down routing for each operation on `DirectionsLeg`. NEW_MUTABLE_INSTANCE should return a new `DirectionsLeg`, and NEW_BUILDER should return a `DirectionsLeg$Builder`. MAKE_IMMUTABLE should leave all three lists rejecting mutation. GET_PARSER should return the same non-null parser on repeated calls. VISIT with the merge visitor should carry over `startAddress_`, `summary_` and `copyright_` from the other message together with its presence bits. A round trip through `writeTo` and MERGE_FROM_STREAM should reproduce the steps, waypoint names and via points unchanged.